The group picker no longer builds against the current app component and view holder. It still asks for the groups through the old repository accessor, and it reads a breadcrumb holder field under its old name. It should load the non-deleted groups and resolve the chosen group through the shared group adapter, the same way the rest of the app now does. Picking a level and confirming the choice must keep working as before.

GroupSelectFragment has two kinds of lookup. In onCreateView it fetches the non-deleted groups from getGroupsRepository(). When the user confirms, it resolves selectedGroupId with getGroupsRepository().getItemByLocalId. Elsewhere the accessors are being unified under singular names. The intent handler now calls getGroupDBAdapter, getTagDBAdapter and getHostDBAdapter, and the new bulk merge and bulk upload code reach groups only through getGroupDBAdapter. I switch both calls here to getGroupDBAdapter and keep the same getItemListWhichNotDeleted and getItemByLocalId methods, so behaviour stays the same. I don't keep a separate repository path: one adapter means one source of truth for groups.

The breadcrumb click listener reads holder.groupId, and I'm changing it to holder.id. I still need to check ConnectionViewHolder to confirm that field is really named id now and that the breadcrumb still writes -1 there for the root entry. The -1 → null mapping must survive unchanged. The stale-id path, which sends nothing when a stored id no longer resolves, also stays as it is. A test should pin down a few things. Tapping the root crumb should give a null selection and the root callback. Tapping a group crumb should select that group's local id. Confirming with a stale id should not call onGroupSelected. Other callers of the old accessor names probably need the same rename.